Our small action classes, such as PageAdvanceAction in the purchase screen, extend Kotlin's Lambda but implement an unclear `ya.a_2` interface with an `a()` method. That makes them hard to read and to pass where Kotlin expects a no-argument function. They should be usable as standard no-argument Kotlin functions.

PageAdvanceAction holds a PurchaseActivity and, when run, reads `currentPage` and moves to the next page, going back to the first after index 3. Today it is run through `a()` from `ya.a_2`, an interface whose meaning is unclear. The class already extends `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`, so it is a zero-argument Kotlin lambda in everything but the interface. I'm switching it to `kotlin.jvm.functions.Function0` and renaming the method to `invoke()`. Wrapping each class in an adapter would keep the odd `ya.a_2` type alive and add a layer for nothing.

This isn't a one-file change. The same edit goes on the other Lambda-based actions: the math game actions, the toy shop, the dino train and dino lab. Callers that invoke `a()` or expect `ya.a_2` probably need updating too, and I still need to check whether `ya.a_2` has users left after that. The page logic itself stays the same. A test should call `invoke()` at page 3 and check the activity goes back to page 0.